The composable-lambda results in the sound detection settings content are declared with a local placeholder type named ComposableContent. That type doesn't match what ResultUtils.C returns. Other screens have the same problem with their own placeholder types. The code should compile against the Compose runtime's real lambda type, so that the trailing slots for the sensitivity and overlay rows type-check consistently across the project.

In SoundDetectionContent, the sensitivity row builds its trailing slot with ResultUtils.C(115218209, new SensitivityHandler2((byte)0, showHint), composer). The overlay row, which is skipped when current is AlarmFeature.CryDetect, does the same with key -1604982148. It hands the result to ComposeUiHelpers.o. Both results are stored in variables typed ComposableContent. ResultUtils now wraps ComposableLambdaKt.rememberComposableLambda and returns androidx.compose.runtime.internal.ComposableLambda, so that local type no longer matches. Other files each invented their own name for the same object, such as ComposableLambdaImpl, ComposableLambdaN and ComposeLambda.

I'm changing the two variable types to ComposableLambda and importing it from androidx.compose.runtime.internal. I'm not introducing another alias because the point is to stop having several names for one runtime type. Keys, blocks, the changed mask 196608 and the default mask 205 stay exactly as they are. The keys must stay fixed so the remembered groups are reused. Whether ComposeUiHelpers.o's trailing parameter accepts ComposableLambda still needs a check, as does removing leftover ComposableContent references elsewhere. A test should render the content with and without CryDetect and confirm the overlay row appears only for the other features. It should also confirm that both trailing slots show their toggles.